The clock settings are hard to follow and no longer line up with the rest of the home screen code. The in-memory fields carry generic names such as font, size, layout, depth and offsetX, while the preferences they load from are keyed clockFont, clockSize, clockLayout and so on. The curve mode and custom curve sit under names unrelated to the wallpaper they describe. Neighbouring classes now use clock-specific names, so this controller has to follow. The arrow-key clock move with rollback, the curved-text check and widget reflow must keep working exactly as now.

Today the clock-move handler snapshots nine clock values plus weatherPlacement and clockVisible from settings, shifts the offsets by a step of 24 according to the D-pad key, and calls autoPlace(false). If that fails, it writes every snapshot value back and clears cachedLayout. loadSettings fills the same fields from preferences keyed clockFont, clockWeight, clockSize and so on. The comment says the snapshot list must stay in step with loadSettings, and the generic field names make that pairing harder to check by eye than it should be.

The reason for the change is that the settings object and its collaborators now use names that say what each value is for. The nine clock values take the same names as their preference keys. The curve mode becomes wallpaperKind and the custom curve becomes depthMask. The text layout engine already reads clockSize, clockPosition, wallpaperKind, depthMask, clockDepth and the clock offsets, and it picks pathUp, pathDown or pathMid from CurveData. SettingsSnapshot now also copies from the clock-prefixed fields and clears cachedLayout. This controller still refers to the old names, so I am renaming every read and write here. That covers the snapshot, the rollback, the offset nudges in autoPlace, the offset limit check and loadSettings, so that each assignment is unchanged apart from the name.

I considered keeping the old field names as aliases or accessors, but then one value would have two names, and a rollback list written against one could quietly miss the other. A straight rename means a missed field fails to compile, which is the check I want. The local variable named layout still shadows the HomeModel field, so the explicit this.layout reads stay as they are.

The curved-text check is the part that needs care. It has to decide whether a curve applies the same way the engine does: use depthMask when the wallpaper kind is 3, otherwise use pathUp, pathDown or pathMid for kinds 0, 1 and 6. The measured object is now a TextLayoutEngine, so the arguments to drawTextOnPath come from its fields: glyphY, offsetX, scale, fontSize and fitSizes. I still need to confirm the order against the canvas method's signature, because a swapped float would compile and only show up as wrong overshoot values. The thresholds stay as they are. Colons are skipped, an overshoot that is not finite, is below 0, or is above 0.4 counts as off the path, and the retry lifts the offset by 24.

Other renames belong in the same pass. prepareBounds now lives on ColorUtils. The shape sizes, default bounds and backtracking solver sit on ReflowUtil. OwnWidget exposes kind, column, row and toInfo() instead of size, x, y and rect(). The comparator is SortComparator2, and the save callback is IndicatorDialogListener. The panel's list and status now live under configState as pendingItems and label. In reflow the 24 gap from obstacles, the 16 gap between kept widgets, the 24-grid phase and the 20000 search budget are untouched.

A test should pin down three things. First, a rejected move restores all eleven snapshotted values and clears cachedLayout, and loadSettings applies the same defaults as before, for example size 2, position 1 and depth 2. Second, an accepted move shifts only the offset for that key's axis. Third, reflow keeps each widget on its own grid phase, for example x minus left equal to 50 giving column 2. A case with curved layout 2 and a nonzero depth should confirm that an out-of-path glyph is still rejected when automatic is false.